Two things are broken after a server sync. On the feedback screen, my own messages and the staff replies show the date where the message text should be and the text where the timestamp should be. The reply flag does not reliably put replies on the other side either. Worse, hole records in an update package never reach the hole table, so courts end up without holes and later hole edits or deletions have nothing to act on. Synced feedback and course data should display and store correctly, so that rounds can be played on newly added courts.

The feedback loop in GolfSync turns each RoundParams and its CourtInfo replies into FeedbackMessage rows. Today it puts fb.getDate() into the text and fb.getTime() into the time, and for replies it puts cb.getCode() into the text and cb.getTitle() into the time. The accessor names are unclear. Judging by what the screen shows, getTime and getTitle return the message body and getDate and getCode return the timestamp, so both assignments are crossed. I am swapping them. At the same time I am moving to the FeedbackMessage setters that the chat view now reads: setContent for the body, setTime for the timestamp, and setLeft for the side. The user's own message is not left and a reply is left, which keeps the meaning of the old reply flag.

The hole branch is the real data bug. It builds a HoleScore and then calls GolfDatabase.insertAccount or updateAccount, so holes are written as account rows. It also hides clubId in the club field and courtId in strokes. I am writing clubId and courtId into their own fields and routing the record through the hole insert and update calls in GolfDatabase, so loading holes by courtid finds them. I am also updating the comment, since courtId no longer rides in strokes. The other slots stay as they are: playerName holds the hole id, totalStrokes holds par, tally holds position, and shotDetails holds the comma-split tees.

The club branch only follows the field rename from clubName to name, and GolfDatabase reads and writes that same field. The court branch in this method probably needs the same alignment with CourseSection, so I still need to check it. The delete action for holes has to match on holeid, and I still need to look at how it forms its condition.

A test should send an insert package with one club, one court and two holes, then a second package that updates the club name, the court name and one hole's par, and deletes the other hole. Afterwards it should assert that the club name changed, the court label and count are right, and only hole 1001 remains, with par 3 and its tees split correctly. It should also assert that hole 1002 is gone and that the stored database version advanced. A second test should build the display list from feedback JSON and check that each message and its reply carry their own text, their own time and the correct side.